Sharing a picture to Facebook can fail quietly, or be reported as a success when it is not. When the picture cannot be decoded, the upload task receives no bitmap and goes ahead anyway. When Facebook's reply cannot be parsed, the post is counted as successful. The share listener is never told when the post fails because the device is offline or because of an error. Failures should be detected and reported, so callers that track whether a share worked get an accurate answer.

The upload task in doInBackground takes params[0] as the bitmap and goes straight to compressing and uploading it. If the picture could not be decoded, that value is null, and the task has no way to handle it. I want to return RESULT_ERROR right away when the bitmap is null, and say in the comment that a null bitmap counts as an error.

The response handling is backwards. It calls JSONObject.get("error_msg"), which throws when the key is missing. So a normal success only comes out as POSTED_SUCCESSFULLY because the JSONException catch also sets POSTED_SUCCESSFULLY. That same catch treats a reply that is not JSON at all as a success. Using json.has("error_msg") makes the success case explicit and maps a present error_msg to FACEBOOK_ERROR. With that, the catch can mean only "unparseable", which should give RESULT_ERROR. Just flipping the catch without switching to has() would make every clean success look like an error.

In the post-execute switch, RESULT_OFFLINE, FACEBOOK_ERROR and RESULT_ERROR set the alert title and message, but none of them calls shareListener.onFail. I'll add onFail(Social.ShareType.FACEBOOK) to both failure branches, ahead of the alert. That way the listener hears about the failure even if the alert is then suppressed because the activity is gone. The Twitter path in Social is getting a similar onFail call when postImage reports it did not send, so the two share types behave alike. I still need to check whether shareListener can be null on this path.

Tests should cover these cases: a null bitmap yields RESULT_ERROR, a JSON reply without error_msg counts as posted, a reply with error_msg gives FACEBOOK_ERROR, a non-JSON body gives RESULT_ERROR, and onFail fires exactly once for each failure result.